The main media repository no longer lines up with the helpers and models it depends on. Its flows, comparators, result handler, fallback and delete/trash/move tasks are still wired through the old free-standing helpers that receive the repository as an argument. It also builds media items with old field names and passes the update listener by an old parameter name. The repository needs to work against the current helpers, media model and date utility, with gallery loading, chunk ordering, deletion, trash and move behaving exactly as they do now. Users should see no change.

Right now the repository delegates much of its work to outside pieces that take the repository as a parameter. The galleries and files flows are built from GalleriesFlow and FilesFlow over allContent. Chunked files are ordered with ChunkOrderComparator, and the gallery list with DescendingContentComparator. Document queries go through QueryDocumentsResultHandler. The chat fallback, first-message load, the two delete completions and the trash, restore and move tasks are all free functions that get this@MainRepositoryImpl, and all but the fallback and first-message load also get the continuation. The message-to-MediaContent mapping fills contentCategory, fileSize and dateOnly, and computes dateOnly with a free getDateOnly(Date).

That wiring no longer matches the code around it. Other helpers are being reshaped at the same time. The album caption step moves to a differently named handler, and several ContentService methods now return nullable results. So I am pointing this file at the current set. The flows become MainRepositoryImplSpecialFlow1 and MainRepositoryImplSpecialFlow2. I am not sure why those two have such generic names, but they are the ones to use. The comparators become ChunkCaptionComparator and MainRepositoryImplSortComparator, and the query handler becomes MainRepositoryImplMessagesHandler. The background steps become calls on the repository itself: loadStorageContents, loadFirstStorageContent, removeContentsAndPublish, removeContentsByIdAndPublish, restoreTrashContents, moveContentsToTrash and moveContentsToPath. I prefer member calls over passing this@MainRepositoryImpl around, because those routines already live on the repository's state, such as _contents and allContent. Threading the instance through free functions only hides that. The mapping switches to category, fileExpectedSize and date. The date comes from the Date extension getDateOnly(). I also drop the resultListener named argument from addGlobalUpdateListener and pass this positionally, since the old name probably no longer matches the parameter.

The surrounding logic stays as it is. Each member call is still launched on heavyTaskScope. Deletes still go through the TdApi.Ok check and resume false otherwise. initialize still registers for UpdateFile, UpdateNewMessage and UpdateDeleteMessages, and openChat(Storage.storageId) still takes the first branch. The list is still deduplicated by messageId before sorting, emitted to allContent and saved under Storage.GALLERY. getCaption is still called twice during mapping, and I am leaving that alone.

The edge cases worth keeping in mind are mostly about continuations. Every member routine that receives cont has to resume it on every path, including failure. Otherwise restoreTrash, moveToTrash, moveFilesTo and the delete calls hang inside suspendCancellableCoroutine. The new sort comparator must keep the gallery order the old DescendingContentComparator gave, or the UI order flips. The chunk comparator must still order by what the caption encodes, because getChunkedFilesInOrder relies on it to rebuild files. The date must still be reduced to the day, because grouping depends on it.

Several other places still need checking. With ContentService now returning nullable messages, face content and chunk ids, any caller in this repository, or in the member routines, that assumed non-null must handle null. I still need to go through them. I also have to confirm that the member routines exist with exactly these signatures, especially moveContentsToPath taking cont before path. The old free helpers may still be referenced from elsewhere before they can go away.

Tests should pin down a few things. The gallery list after setting contents must be sorted the same as before, with no duplicate messageIds. Chunked files must come back in index order for a given chunk id. A mapped MediaContent must carry the document size, the local path only when the download is complete, and a date with no time part. Delete, trash, restore and move must resume their continuation with true on success and false on a non-Ok reply.